Several data-layer classes refer to library types by opaque names that probably do not match anything in the published libraries: the database facade and the Retrofit service interfaces declare return types as `rx.c_2`, one query method takes an `org.greenrobot.greendao.f`, and one API file imports `okhttp3.aa`. As a result the code likely does not compile against the real RxJava 1, greenDAO and OkHttp artifacts, and it is hard to read. Every signature should use the libraries' real public types, with behaviour otherwise unchanged, so the project builds and callers can work with ordinary RxJava observables.

DbManager is a thin facade that implements both SyncDataSource and RxDataSource. Each method passes its arguments unchanged to either asyncDelegate or syncDelegate. The rx block (deleteAll, deleteWhere, insert, queryUnique, queryList, loadAll) declares its results as `c_2<...>`, imported from `rx`. queryMin takes a fully qualified `org.greenrobot.greendao.f`. It is unclear what these names refer to. What these methods need is RxJava 1's `rx.Observable`, and greenDAO's `Property`, since queryMin has to be told which column to minimise. The comment inside deleteAll in the rx block also says "return a c_2", so I'll reword it to say it returns an Observable.

Every method here carries @Override, so the declarations in RxDataSource and SyncDataSource must change the same way. The delegate classes behind asyncDelegate and syncDelegate need the same treatment, or the forwarding returns will not type-check. The Retrofit interfaces SystemApi, CommunityApi and UserApi have the same problem. Retrofit picks a call adapter from the declared return type, and the RxJava 1 adapter recognises `rx.Observable`, so an unrecognised type would probably fail when the service is created. UserApi also imports `okhttp3.aa`, which should be `okhttp3.RequestBody`. UserApi already imports `io.reactivex.Flowable`, so RxJava 2 is on the classpath too. I'm still keeping these signatures on `rx.Observable` rather than moving them to Flowable. Everything else here imports from `rx`, and switching libraries would change subscription semantics for every caller. A straight rename doesn't do that.

Callers that subscribe to these methods probably already use `rx.Observable` operators, and those need a look once the types resolve. There is no runtime logic to change, so the first check is that the module compiles. Beyond that, a small test should confirm that each DbManager rx method returns exactly the Observable its async delegate returns. It should also confirm that queryMin passes the given Property through to the sync delegate untouched. Building each Retrofit service with the RxJava 1 adapter factory and calling one method per interface would confirm the adapter lookup succeeds.